In the "my xizuo" list screen, when the server answers with a non-zero code, only the empty view is swapped in. The load-more footer is left as it was, so the user gets no failure indication and cannot retry. Server-side failures should be retryable the same way network errors already are.

Right now the success callback checks the response code. On the good path it feeds the data and advances mpage. On a non-zero code it only calls adapter.setEmptyView with R.layout.empty_view and leaves load-more alone, and the comment there even says so. The NetErrorCallback path sets R.layout.network_error and also calls adapter.loadMoreFail(). So a server-side failure leaves the adapter's load-more in whatever state it was in, probably still loading, and the user has no retry tap.

The fix is to call adapter.loadMoreFail() in the non-zero branch as well and to update both comments to match. I keep the empty_view versus network_error distinction, because the two layouts tell different stories. I also keep mpage as it is, so a retry asks for the same page. A test should check that a non-zero code leaves the adapter in the load-more-failed state and that mpage does not advance.